The CallManager heartbeat preferences panel is hard to read and maintain. Its constructor and its pane-building helpers use throwaway local names such as p1, p2, c1, c2, l1 and l2. Several of them are reused with different meanings in different methods. The Apply button's maximum width is a bare numeric literal, and the apply-time alert check contains a cast that does nothing. I want the panel's code to say what each piece is, so that later changes to the layout are less error-prone. The panel's appearance and behaviour must stay exactly the same. This is part of a wider naming cleanup across the alert and monitoring dialogs.

The constructor builds two vertical panels. The first holds the monitoring pane from enablePane() and the alert pane from alertPane(), and it has an etched border and a fixed size of PreferencesDialog.CONTENT_SIZE. The second holds the Apply button followed by vertical glue. Both are then placed side by side in an X panel. Right now those pieces are called p1, p2, c1 and c2, so a reader has to trace every add() call to work out which panel is which.

The helpers make this worse. enablePane() has l1 for the "On following CallManagers:" label and l2 for "Polling Interval:". alertPane() uses l1 again for the "Alert:" label and p1 again for the small panel that stacks that label over _alertCombo. One name stands for different things in different scopes. It compiles, but it invites mistakes whenever someone edits the layout.

My plan is to rename each local after its role. In the constructor p1 becomes settingsPanel, p2 becomes buttonPanel, c1 becomes monitorPane and c2 becomes alertPane. In enablePane() l1 becomes cmListLabel and l2 becomes intervalLabel. In alertPane() l1 becomes comboLabel and p1 becomes alertComboPanel. Naming the local alertPane while the method alertPane() exists is legal Java, because variable and method names live in separate namespaces, and the call alertPane() still resolves to the method. I could pick a different name to avoid that, but alertPane reads naturally as "the thing alertPane() returns". I will double-check that nothing later in the constructor calls alertPane() again after the local is declared. Even if it did, the call would still compile to the method.

Two small expression changes come along. The first is the Apply button's maximum width, 32767. Short.MAX_VALUE has exactly that value and it states the intent, which is that the button may stretch as wide as the layout allows. It is an int-compatible constant, so the Dimension constructor accepts it. The second is in the apply handler, where the check compares (Alert) _alertCombo.getSelectedItem() against null. The cast changes nothing in a null comparison, because a null reference casts to anything, and a non-null item of some other type would throw ClassCastException rather than pass through. I am dropping the cast so that _alertCheckBox.isSelected() && _alertCombo.getSelectedItem() == null says directly what it tests. The only case where behaviour could differ is a combo holding something that is not an Alert. In that case the old code would throw at this line, while the new code simply sees a non-null item. That seems acceptable, but I will check how _alertCombo is populated and what the code further along does with the selected item.

Nothing outside this class refers to these locals, so callers are unaffected. The field names _applyButton, _cmList, _alertCombo, _intervalPane and the checkboxes stay as they are. The same naming pass is happening in sibling dialogs such as the port alert dialog, the mail server config and CmHeartbeatMonitor, and I should keep the style consistent with those.

There is no logic to pin down with a new test. What matters is that the panel still compiles and that the rendered panel is unchanged. The settings panel keeps its fixed CONTENT_SIZE, the Apply button stays full width at the top of its column, and the labels and combo stay left-aligned. Pressing Apply with alerts enabled and no alert selected must still show "No alert is configured!". Any existing UI smoke test of the preferences dialog should pass unchanged, and a quick manual look at both tabs would confirm the layout.